The signature camera frame processor only accepts frames typed as the Camera2-specific frame class. Frames from any other OpenCV camera view cannot be handled. Frame processing should accept the generic OpenCV camera frame, so it works with whichever camera view supplies it.

Today `SignatureCameraFrameProcessor.onCameraFrame` takes a `JavaCamera2View.JavaCamera2Frame`, and the file imports `JavaCamera2View` for that reason. The processor implements `CameraBridge.FrameLi…` (the name is cut off in the lines I have), and its job only needs the gray and color mats from the frame. So tying it to the Camera2 implementation type adds nothing and blocks other sources. It probably also fails to match the listener signature that the bridge expects. The fix is to take `CameraBridgeViewBase.CvCameraViewFrame`, the general frame interface, and import `CameraBridgeViewBase` in place of `JavaCamera2View`. I'm not using a cast or an overload that keeps the Camera2 type, because that would keep the coupling.

The body keeps working on the frame's mats in place, as its comment says. It should only call methods that the base interface exposes, probably `gray()` and `rgba()`, and I still need to check that. The `FrameListener` interface declaration needs a look too, along with any callers or tests that build a `JavaCamera2Frame`. A test should feed a generic `CvCameraViewFrame` stub and check that the returned Mat is the processed color frame and that a copy is kept.